The vertical-movement check in MovementGuard is hard to read and hard to review. Its main local variables have names that say nothing about their meaning. One is called moveDist but holds the player's height relative to the ground. The configured threshold it is compared against is called idiot. There is also a leftover cast and a redundant double copy of a value. I want this method to read clearly so maintainers can reason about when a player is flagged. Its behaviour must stay exactly the same: same flagging decisions, same logged values, same recorded samples.

MovementGuard's check takes a value from PluginCore.getTolerance for the player's location and stores it in moveDist. It then adjusts that value in several ways. During gliding it adds 0.0 under a ceiling, or 0.3 when nothing solid is within 1.3 blocks below. If the setting is off, it subtracts 0.3. It also subtracts 0.5 when a recent ground location sits just below the player. A negative value while sneaking sets crouchFlag. The value is finally compared with a configured threshold held in a variable named idiot, and that comparison feeds withinLimits and both branches of deltaCheck. Nothing about this is a distance moved. From the way it is used, it is probably the player's height above the ground, so I'll call it heightAboveGround and call the threshold heightLimit. The reviewer can then see at once that "within limits" means "not too high".

The other two clean-ups are small. The first is the lookup of PluginCore.groundLocations.get(player), which casts the result to Location. If groundLocations is declared with generic types, the cast is just noise. The same kind of tidy-up is happening in PlayerTickTask for scores. Before I drop the cast, I still need to check that groundLocations really is typed with a Location value. If it is still a raw map, removing the cast will not compile.

The second is deltaToCheckD, a double copy of deltaToCheck made only so it can be stored in record.distance. Assigning the long directly gives the same value through widening. The values involved are small tick counts, far below the range where a long-to-double conversion loses precision. The copy is taken right after deltaToCheck's final computation. I need to confirm that deltaToCheck is not reassigned between that point and the PositionSample assignment. Otherwise the stored distance would silently change.

I considered a deeper restructuring. I could pull the elytra adjustment into a helper, or merge the two deltaCheck branches. I am holding off because those branches have subtly different logic: one uses negated ORs and the other uses ANDs with a crouch term. Folding them together risks changing which players get flagged. A pure rename keeps the review trivial: every comparison, sign and constant stays byte-for-byte the same, and only identifiers change. The log call that appends the adjusted value to the developer message keeps appending the same number under the new name.

This fits a broader pass of the same kind across the project. DamageCheckListener is getting reach and maxReach in place of d and d2. VisibilityUpdateTask, SpectateTask and PlayerTickTask are getting descriptive parameter and field names. Nothing else should need to change for this file, because the renamed variables are all locals. Nothing outside the method refers to them.

Since the intent is no behavioural change, a test should pin the existing decisions. For fixed inputs it should check heights just below, equal to and above the limit. Equality matters because withinLimits uses <= and deltaCheck uses >=, so a player exactly at the limit satisfies both. It should cover both states of the deltaCheck setting and sneaking with a negative height. It should also check that the recorded PositionSample distance equals the computed deltaToCheck.